Each network callback reports errors through a differently named entry point on the error reporter: logThrowable, logHttpError, handleFailure, reportServerError, showDialog, and others. The same user-facing outcome has too many names, so callbacks drift apart. They should all use one consistent set of reporting calls.

In BaseCallback.handleError, a null response goes to ErrorReporter.logThrowable. A response with an error body goes to logHttpErrorWithMessage when a title is present and to logHttpError when it is not. Other callbacks reach the same outcomes through differently named methods, and a few go through a separate helper or logger. DepositCallback uses ErrorLogger, CampaignListCallback uses ExceptionLogger, and VersionCheckCallback uses DialogHelper. The cause is naming drift, not different behaviour. I settle on showFailure for a thrown failure, showServerError for an HTTP error body (overloaded with and without a title), showMessage for plain dialogs, and a static logException.

Collapsing the two HTTP branches into one overloaded showServerError keeps the empty-title check in handleError, so the no-title path stays separate. The AssertionError for a missing errorBody stays as it is. Every caller in the other callbacks has to move to the new names, and some callbacks switch from ApiResponseBody to ResponseBody to match. Tests should confirm that each branch of handleError reaches the right reporter method with the message and code passed through unchanged.